The entity classes CcbRouteEntity, CheckShareWordEntity and CheckVersionEntity now belong to the forum app's own entity package instead of the shared base library. Code that uses them, including this API interface in app.api2, has to import them from their new home so the project still compiles.

This API interface in app.api2 imports CcbRouteEntity, CheckShareWordEntity and CheckVersionEntity from com.qianfanyun.base.entity. These classes now live in com.ixtavik.forum.entity, so those three imports need to point there. BaseEntity, PaiLocationPoiEntity and the weather entities stay in the base package. Other files that use the moved classes, such as the share-word dialog code and the activity that checks versions, need the same import fix. Any remaining user I haven't updated will fail to compile, so I should search the project for the old fully qualified names.

I'm only changing imports here, not method signatures. The retrofit-style return types keep their simple names, so nothing else in this file needs editing. JSON parsing depends on field names, not the package, so responses should deserialize the same way. This is probably true, but I should confirm nothing refers to these classes by their full name, for example in reflection, proguard keep rules or serialization configs. The check that matters is a clean build. After that, a quick run of the version check and the share-word flow would show the moved types still parse correctly.